The menu screen state has fields whose names don't match how they are used. The two skydiver sprite arrays are called easyFrames and normalFrames, and flags and counters are called debugOn, holdDelay and inputLocked. That makes the avatar's stand and death animations, and other code reading menu state, hard to follow. Name these members after what they actually hold and do.

Avatar builds standAnim and deathAnim from two SpriteImage arrays on MainEngine.menuState, easyFrames and normalFrames. Those names suggest difficulty settings, not skydiver poses, so the arrays look unrelated to the avatar. Going by how Avatar uses them, they are the open-pose and frantic-pose skydiver frames. Other MenuScreen members have the same problem: holdDelay is really compared against screen codes such as 670, 99 and 10, debugOn switches the scrolling background off and picks plain white fills for the panels, and inputLocked is cleared when a game ends. I'll rename them to skydiverOpenFrames, skydiverFranticFrames, screenState, plainBackground, gameLoading and so on, rather than adding comments or wrapper accessors, because callers reach these fields directly from many places.

This is purely a rename. Every reference has to move together: Avatar, SkydiverScene, the Jobs state helper, the language-setup and onPause code, and probably other readers I still need to find in the project. There is no change in behaviour. A build that compiles, plus a check that the stand and death animations show the same frames as before, is enough.